Scopes in a ServiceRequest parcel are written as a generic Parcelable array. Each element carries its class name, and the reader needs a class loader to resolve it. This does not match the wire format the other side expects, so scopes may be lost or misread. ServiceRequest should exchange scopes in the format that peer expects.

Right now writeToParcel calls writeParcelableArray on scopes. That writes a length, then for each element its class name and its own parcel data. The creator reads them back with readParcelableArray using ServiceRequest's class loader and casts each entry to Scope, treating a null array as empty. A peer that sends or expects a plain count followed by the scope URI strings will not line up with this framing. Every field after scopes (account, accessorBinder, features) would then shift too. The cause is the generic encoding, not Scope itself.

I'll write scopes.length as an int and then each scope.scopeUri as a string. On read I'll allocate a Scope array of the read count and build each entry with new Scope(in.readString()). This drops the need for a class loader. Writing assumes scopes is non-null, which the old null check on read only partly covered, so construction sites probably need a look. A round-trip test should check that the scope URIs survive and that account and the fields after it still parse correctly.